The app's paid status is read straight from a flag in the shared preferences, so whatever value sits there decides whether the app behaves as paid, even when no verified purchase backs it. The paid state should reflect only a purchase verified in the current run. Until one is verified, the app should stay unpaid, whatever the preferences happen to contain.

Right now MNNativeHelper keeps the purchase state in the preferences. br writes mnstd_purchased and mnstd_purchase_code when a negative or zero code comes in. For any positive code it simply returns the stored boolean. commit also clears that boolean when billing is unsupported. The result is that a value persisted once, or placed there some other way, is trusted on every later launch. I want the flag to exist only as a field on the helper. It starts false on each run and is set only through br's negative and zero codes. commit's state-0 path then just clears the field. The billing state itself stays in the preferences under mnstd_billing_state, because that is a record and not an entitlement. I am also dropping mnstd_purchase_code, since nothing in this file reads it back.

One consequence is that a paid user is unpaid at startup until the store query re-verifies the purchase. I accept that. The key used for verification has to change in step with this. Security.GetData should take only the mnstd_billing_key resource and ignore any preference override. Old mnstd_purchased values stay in existing installs but are simply never read. The test should put both a preference-held key and a stored true flag in place, then check that the app still reports unpaid before and after the store settles. The old restore test probably can't hold with an empty resource key, so it goes.